Two hashing routines in Hasher ignore their input. The string-based one reads each character and discards it, and the long-array one never mixes the element values into its state. Different inputs of the same length therefore hash identically. Each element should affect the result.

In the string loop, `s.charAt(len - 1 - i)` is called as a bare statement, so its value is dropped. `w`, `y` and `v` are built only from `state`, `x` and `y`. The output then depends on the length alone. The long-array loop is similar. It loads `v = arr[len - 1 - i]`, but none of the lines that follow read `v`, so the array contents probably never reach the result. The fix is to feed the element into the existing mixing step rather than redesign either loop.

For strings I keep the char in `c` and add it to `w`. That way it spreads through `y`, the shift amount and `v`. For longs I fold both halves with `v ^ (v >>> 32)` and XOR that into `x` before `p` and `w` are derived. This keeps the high 32 bits significant. A plain int cast would drop them.

Hashes will change for every input. Anything that stores or compares these values probably needs a look. Tests should check that strings or arrays of equal length but different content give different hashes. They should also cover longs that differ only in their upper 32 bits, and the empty input.